LicenceTest runs under Robolectric with a plain Android Application in place of the app's own application class, so the app's startup path never runs in that test. The test should run against the real application, and startup must still behave as the main process there.

Today the test's @Config forces application = Application.class. That probably hides a problem: the real application decides whether it is the main process by comparing readProcessName() with the application id. On a host that runs the app inside its own JVM, there is likely no /proc entry for the pid, so the name comes back null and isMainProcess() returns false. Main-process setup would then be skipped. Keeping the stub application only hides this. The fix is to stop overriding the application and let the manifest's class load. The Application.class override and its import then go away, and instrumentedPackages stays as it is.

For the process-name fallback, I use Application.getProcessName() only when the /proc read gives null and SDK_INT is 28 or higher. Below 28 that API does not exist, so the result stays null there. Real devices that can read /proc keep their current path. I also need to check that the SDK Robolectric runs this test at is 28 or above, or the fallback will never run. The test should show that the real application starts as the main process and that the existing licence assertions still hold.